The check for whether a result code falls in the reserved internal-error range counts the upper bound as inside the range. That bound is really the first code past the range, so it is misclassified as an internal error. It should be treated as outside the range.

Today the range check treats a code as internal when it is at least ADDPRO_INTERNAL_ERRORS_RANGE_START and at most ADDPRO_INTERNAL_ERRORS_RANGE_END. RANGE_END is set from RED_SUNSET_RANGE_END, and the bound is meant to be exclusive: the code equal to it sits outside the reserved block, probably belonging to whatever comes next. Because of the inclusive comparison, exactly that one code is wrongly reported as reserved. The start bound stays inclusive.

The fix I prefer is to make the upper comparison strict and record in the constant's doc comment that the bound is outside the range. Changing the constant to one less would also work, but it would stop mirroring RED_SUNSET_RANGE_END, and that relationship is probably why it is defined that way. The disabledAtr branch is unaffected. Other uses of RANGE_END still need a look to confirm they read it as exclusive. A test should check RANGE_START as in, RANGE_END minus one as in, and RANGE_END itself as out.